On the Tell a Friend screen, tapping the email button on a device with no mail app does nothing visible. The failure is only logged, so the user gets no feedback. The Twitter share error path can also crash with a NullPointerException when the exception has no message. The banner ad is not resumed when the screen comes back to the foreground. The rotating ad index is shared between threads without any visibility guarantee. All of these should behave correctly.

In TellaFriendMore, the btnEmail branch wraps the mailto hand-off in a try. The catch only calls printStackTrace, so a missing mail handler silently swallows the tap. I want the user told that sharing failed, through ShowAlert with msg_sharing_failed, the same message the sibling screens use for this case. I keep the broad catch instead of narrowing it to ActivityNotFoundException. The block also calls into MyApplication, and the existing behaviour of not crashing should stay. The comment above the block needs updating to match.

In the Twitter catch block, e.getMessage().toString() throws when the message is null, which turns an error report into a crash. I log e.getMessage() directly and wrap the duplicate-status check in String.valueOf. That way a null message falls through to the generic sharing-failed message. onResume should call adView.resume() after super.onResume(), matching the other activities. adposition is written by the timer thread and read by the click handler, so I mark it volatile. Each increment-and-wrap has a single writer, so volatile visibility is probably enough. A test should use Robolectric with no mail activity registered, click btnEmail, and assert that an alert with the sharing-failed text appears. It should also check that a Twitter failure whose exception message is null shows the generic message without crashing.